Tapping a stock in the stock list opens the minute chart, but the chart may not show the tapped stock, its name, or the right neighbours for stepping. The list screen should hand over the selection the same way the other list screens do.

On selection, StockListScreen checks that the index is within hqLen. It then writes the chosen code, name, index and a copy of the full code list into GlobalState as currentStockCode, currentStockName, currentStockIndex and currentStockCodes, and launches MinuteScreen. The other list screens are being moved to one set of fields: pendingStockCode, pendingStockName, stockIndex and stockCodes. Those are HKMarketScreen, SVListScreen, FiveMinuteListScreen and CashRankingScreen. So the minute screen probably reads that set, and this screen's handoff drifts out of step with it.

I'll switch this screen to the same four fields. I won't keep both names, because that would leave two sources of truth. The bounds check, the array size of hqLen and the copy loop over code.size() stay as they are. The current* fields may still be referenced elsewhere; I still need to check that before deciding whether to remove them. A test should pick a middle row and check that the minute screen gets that row's code, name and index, plus the full ordered code list.